The adapter delegates extending the adapterdelegates4 AdapterDelegate override methods named a, b and c instead of isForViewType, onBindViewHolder and onCreateViewHolder. The delegates should override the library's real method names so the recycler lists dispatch, inflate and bind their items correctly.

EditableImageAttachmentDelegate, like the other delegates in this group, extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate but marks a(Object, int), c(ViewGroup) and b(Object, int, ViewHolder, List) with @Override. These single-letter names are unclear and do not match the library's abstract methods. The bodies are right: a checks for EditableLocalImageAttachmentDelegateModel, c inflates assessment_editable_image_thumbnail_item and returns an EditableImageAttachmentHolder, and b casts the model and the holder. Only the names are wrong. So I'll rename them to isForViewType, onCreateViewHolder and onBindViewHolder and leave the signatures and bodies unchanged.

The same rename has to be made in every sibling delegate: QuestionFeedback, PaymentHeader, MultipleChoice, ChatMessage, VideoAttachment, ImageThumbnail, TextInput, SurveyDetailsInformation and probably others. Any call site that calls a, b or c directly still needs a check. A test should confirm that isForViewType claims only EditableLocalImageAttachmentDelegateModel. It should also confirm that an adapter built with this delegate creates and binds that item type.